Campaign actions can't carry their own targeting today. Every action is created without rules, so the first one that can be presented always runs. Configs need per-action JSON-logic rules with data sets, read the same way as triggers. A targeting block with a missing or odd `dataSetContexts` shouldn't silently reject the whole targeting. The config format docs must describe both behaviours.

Right now, when `CampaignManager` parses an action, it passes `null` rules and an empty data-set list to `actionFactory.createAction`, so any `rules` in the config is ignored. The fix is to read the action's `rules` and its `dataSets` (or `dataSetContexts`) through the existing trigger parsing, `parseTriggering`, applied to the action map. I reuse it rather than writing a separate parser so actions and triggers accept exactly the same shapes. An action with no `rules` still always passes, but rules that fail to parse drop the action, the same way an unparseable trigger would.

There is a related problem in the targeting parser. When `dataSetContexts` is missing or has an unexpected shape, it returns null and so rejects the whole targeting. I'll make it fall back to an empty data-set list, so the rules are still evaluated, just without any data sets. The KDoc on the config class has to describe both behaviours. Tests should pin down four cases: an action whose rules fail is skipped in favour of the next one, an action without rules runs, malformed action rules drop the action, and targeting without contexts still evaluates its rules.